The friend-chat test (j1_chatWithFriend) skips the way a real user starts a conversation: it opens the chat screen directly instead of going through the friend's profile. That leaves the profile screen's "发消息" button untested, so a broken hand-off from profile to chat would go unnoticed. The test should begin on the friend's profile, tap "发消息", confirm the chat it lands in is with that friend, and then send the two messages.

Right now j1_chatWithFriend signs in, befriends users "1" and "2" through Im.befriend, and then calls openChat(1, "2", "小维"). That builds the chat straight from a type, an id and a name. Whatever PersonalDataActivity does when "发消息" is pressed never runs, and neither does the chat info it builds. I want the test to start from the profile instead. It builds PersonalDataActivity with ENTER_TYPE 1 and USER_ID "2", and waits until "发消息" is rendered, because the profile probably loads the friend's data asynchronously before the button appears. Then it taps the button. It reads the launched intent's ChatInfo through nextChat and asserts its id is "2". Finally it starts ChatActivity with that same ChatInfo under the "chatInfo" extra.

Reusing the ChatInfo the profile produced, rather than building a fresh one, is what makes the test check the hand-off itself. The id assertion pins the key fact that the profile routes to the right peer. The rest of the test, from say(chat, "你好") onward, stays as it is, so the unread checks on the friend's messages tab still apply. I still need to check that nextChat exists in the test base class and pulls ChatInfo from the next started activity.